On the All Files screen, the category grid can stay empty because it never gets its adapter. After recent or section data loads, that section's content also isn't brought into view. Users should see the categories and the loaded section without any extra navigation.

Right now `fileAdapter` is built as a `StatusAdapter` from the menu items, after the storage item is appended and the activity check passes. Per the comment I'm adding, `setupViews` has already run by then, so `recyclerView` is probably left holding no adapter or an old one. The fix is to assign `fileAdapter` to `recyclerView?.adapter` right after it is created. I'm doing it here and not by reordering `setupViews`, because the adapter needs the fully built `menuItems` and a live activity, and both only exist at this point. The safe call keeps this a no-op when the view is gone. If the activity is null we return early, and nothing is attached in that case.

In the loading path, `pagerAdapter?.setSectionData(files, tab)` stores the data but probably doesn't make that tab's section visible. I'll call `pagerAdapter?.showSection(tab)` right after it, before `showBannerIfNeeded`. That method likely has to be added or checked in the pager adapter class. Tests should pin two things: the grid has an adapter once the menu is built, and after recent files load, the matching tab's section is the one shown.